The favourites folder test exercises folder navigation only through internal calls, so it misses real UI regressions. It should confirm that the "add folder" menu item is actually visible to the user, and it should navigate back up by tapping the clickable breadcrumb view rather than calling `goUpFolder()` directly.

Right now the test in FavouritesHistoryTest opens FavoritesActivity and calls onOptionsItemSelected with the add_folder item. That works even when the item is hidden, so a bug that hides the menu entry would not be caught. Later it calls a.goUpFolder() directly after the long-click-and-clear step. That skips whatever wiring connects the breadcrumb UI to folder navigation. If the click listener on bread_crumbs_view_clickable were missing or pointed at the wrong thing, the test would still pass.

I want an assertTrue on menu(a, R.id.add_folder).isVisible() before selecting the item. I also want to replace the direct method call with findViewById(R.id.bread_crumbs_view_clickable).performClick(). The test then goes on to clear all and expects empty rows. That holds whether or not the click really returns to the parent folder, so the existing assertion does not pin down that the navigation works. This needs no production change, assuming the view ID exists and its click triggers going up. I should confirm that in the layout.